ListBinding2 and the other abstract binding classes do not line up with the data-binding library. They extend an unclear base type, t_2, call its constructor with the arguments in the wrong order, and import ClickHandler from several different packages. They should extend the real binding base class and use one shared ClickHandler, so the generated bindings compile and agree with each other.

ListBinding2 currently extends androidx.databinding.t_2 and calls super(5, view, obj), passing the listener count first, then the root view, then the binding component. It also imports ClickHandler from app.callback. Sibling bindings do the same with their own counts, such as 4, 7, 22, 9 and 25. Their ClickHandler imports are just as mixed: common, app.base, app.callback and callback all appear. So one logical interface is spread across packages, and the superclass name is not one the data-binding runtime defines. I'm pointing every binding at ViewDataBinding, whose constructor takes (Object bindingComponent, View root, int localFieldCount). I'm reordering each super call to match while keeping each numeric count as it is.

ItemClickCallback stays in app.callback here, which matches where the other bindings are moving theirs, so it needs no change in this file. Because ClickHandler becomes app.common.ClickHandler everywhere, I still need to check that this type exists, and that every concrete subclass and caller of setters taking ClickHandler now references the same package. The best test is a compile of the whole module. Beyond that, a quick check that an inflated ListBinding2 subclass exposes its buttons, search field and progress bar as passed in.